The in-plane needle flip binding only exposes its two value texts by position, as leftValueText and rightValueText. Callers that care about their roles, the needle angle control and the direction flip control, must know which side is which. The binding should expose these two texts by role as fields too, so callers can reach them directly and clearly.

Today InPlaneNeedleFlipBinding stores the root, titleText, leftValueText and rightValueText. The role-based getters getNeedleAngleButton and getFlipButton just return leftValueText and rightValueText. Code that reads fields rather than calling getters, in the style of other view helpers written in Java, has no role-named field to use. The left text is the needle angle (tapping asks for the next angle), and the right text is the direction (tapping flips it).

I'll add two public final fields, needleAngleButton and needleDirectionButton. The constructor assigns them the same two FixedWidthTextView arguments it already stores as left and right, so they alias the same views and no layout changes. I keep the positional fields because other callers may still use them. The getters now return the new fields, which keeps one clear source for each role. Nearby views are getting similar accessors (getSectionController, bindingOf), so this fits that pattern. A test should check that each role field and its getter return the same instance as its positional counterpart.